The watch-sync code and its tests refer to the "/last-parking" data item by an opaque type name, y2.f_2. Nobody reading ParkingHelper.syncParkingData or WatchSyncTest can tell that the object is a Wearable put-data request. I want the item to go by its proper Wearable type everywhere it is built, passed or delivered, so the sync path is readable and consistent with the rest of the Wearable API. Behaviour should stay exactly the same.

Today ParkingHelper builds the "/last-parking" request as an f_2. It takes the f_2.CREATOR, a wear-scheme Uri, an empty Bundle, null bytes and the f_2.A constant. WatchSyncTest picks that object out of DataClient.items and passes it on to the listener binder's onDataChanged. The test also makes a second item for another path by copying item.x, item.y and item.z into a new f_2. The type name says nothing about what it is, and that is the whole problem: the code works, but it reads like noise.

I'm renaming the type to com.google.android.gms.wearable.PutDataRequest rather than wrapping it or aliasing it in the test. That way production code and tests share one meaningful name. The constructor signature and the CREATOR and A members stay as they are, so only the type references change. The field names x, y and z stay cryptic for now. I'll leave them alone so this step stays a pure type rename.

Other places probably still use the old name: the DataClient stub's items map, ListenerBinder.onDataChanged's parameter type, and the listener service. I need to find every use and update them together, or the build breaks. WatchSyncTest still needs to pass unchanged as the check. Watch items decoded through the renamed type must save the parking record. Items on other paths, and "/last-parking" items without a time, must still be ignored.